The comment queries in this package, starting with GetChildCommentMiddleListQuery, are written against short, opaque type and method names (things like f2.q_2, h2.f_2, a(), b(), e()) rather than the Apollo runtime's public API. That makes them hard to read, review and maintain, and keeps them from lining up with Apollo's documented Query, Operation.Variables and marshaller interfaces. I want these operation classes expressed in terms of the Apollo API names, with the query document, operation id, variables and request/response handling behaving exactly as they do now.

GetChildCommentMiddleListQuery is an Apollo-style operation, but every supertype and override is spelled with names whose meaning is unclear: the class implements f2.q_2 with a variables type f2.o_2.c_2, the variables object overrides b() and c(), the query overrides a(), b(), e(), f() and d(), and the marshallers call writer.a, writer.c, writer.d and reader.h, reader.f, reader.c. The structure is recognisable from what each body does. b() on the variables returns the VariablesMarshaller, c() builds the value map, a() on the query returns the ResponseMapper, b() returns QUERY_DOCUMENT, e() composes the request body, f() returns variables, and d() returns the operation hash. I can map each one onto its Apollo counterpart by that role.

So the work is a faithful rename onto com.apollographql.apollo.api. The class becomes a Query over Operation.Variables. The variables get marshaller() and valueMap(). The query gets responseFieldMapper(), queryDocument(), composeRequestBody() returning an okio ByteString via OperationRequestBodyComposer.compose, variables(), name() returning OperationName, and operationId(). On the input side, the string writes become writeString, the ID-scalar writes become writeCustom with CustomScalar.ID, and the counts become writeInt. On the response side, Data becomes an Operation.Data whose marshaller() returns a ResponseFieldMarshaller. Nested objects use writeObject and readObject, fragments use writeFragment and readFragment, and __typename uses writeString and readString. The FIELDS arrays become ResponseField.forObject, forFragment and forString with the same arguments. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify.

I am choosing a pure rename over any restructuring the code might suggest, such as folding VariablesMarshaller into an anonymous object the way ChildCommentListQuery does, or collapsing the duplicated __typename entries in the FIELDS arrays. Those would change shape without any need, and I want the behaviour to be provably identical. That covers the operation id hash string, the document text, and the argument maps inside FIELDS whose keys, like "Id", must match the document. All of these stay byte-for-byte as they are.

Some edge cases need care. The optional sort is an Input<SortOrder2>, and the marshaller still reads query.sort.b and query.sort.a. I'm leaving those accessors untouched, but I still need to confirm they resolve on Input. The null semantics must not move: sort is written only when defined, and a defined null goes out as an explicit null rawValue. The composeRequestBody argument order also matters. Here withQueryDocument comes before autoPersistQueries and is passed through in that order, so I keep it as it is. The nullability of reads stays as it is too: threadComment is nullable, while commentsMiddle and both fragment reads are forced with !!.

Other operation classes in the package, including ChildCommentListQuery, StatTeamQuery and UpdateUserMutation, need the same treatment so that everything compiles against one set of interfaces. Each file gains an import block, which differs only in whether it includes Input and whether it imports Query or Mutation. The wrapped-result override deserves a separate check in each class: StatTeamQuery's becomes wrapData, but UpdateUserMutation still overrides c(data). I'll have to verify what the Query and Mutation interfaces actually expect for it.

A test should pin down that nothing observable changes. It should check that operationId() returns the same hash and queryDocument() returns the same minified text. It should check that composeRequestBody produces the same bytes for a fixed set of variables, once with sort left absent and once with sort explicitly null. A response JSON with and without threadComment should map into Data correctly, and marshalling it back should give the same fields. A response missing commentsMiddle should still fail.